The view binding classes, ActivityEditUserAttributeBinding among them, find their child views through a helper, n1.a_2.a, whose name says nothing about its job. It is hard to read, and it is unclear whether it is a dependable dependency. These classes should use the standard AndroidX view binding lookup helper instead, so they read like ordinary view binding code and rely on a known library. Binding behaviour must stay exactly the same.

Today bind in ActivityEditUserAttributeBinding runs inside a labelled missingId block. For each of done_button, title_text_view, toolbar, toolbar_back_button and user_attribute_container in turn, it sets id, calls a_2.a(rootView, id), and breaks out on null, which probably leads to an error that names the missing id. What a_2.a does is unclear. From its use, it looks up a child by id and returns it already typed. The replacement, ViewBindings.findChildViewById from androidx.viewbinding, is the helper this pattern expects. I keep the checks in the same order, keep the null breaks, and keep the toolbar id coming from com.spark.christianmingle.R. The order decides which id gets reported when several views are missing.

I swap the call and the import here and do not wrap the lookups in another layer, because the other binding classes (conversation, conversation photo confirmation, edit profile, signup page skeleton) are getting the same swap, and they should stay uniform. The generic return lets the typed assignments compile without casts. The signup skeleton keeps its explicit casts, which are harmless. The project probably needs the androidx.viewbinding dependency on the classpath, so the build setup still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout without one of these ids still fails and names that id.